When a chat message fails to send, for example because the server cannot be reached or returns an error, the user is never told. The message just silently goes nowhere. Users need to see that sending failed so they can retry, instead of assuming it was delivered.

Today MessageSender posts the message on a PostTask, which is an AsyncTask. Any network or non-200 failure in postRequest is only stored in error and logged. The caller returns right after execute, so the failure never reaches the chat dialog. Throwing from the sender won't help, because the failure happens later on the background thread. The natural place to report it is onPostExecute, which runs on the UI thread once the task ends. There I can show a long Toast reading "Message could not be sent: " followed by the error message. A read receipt can be sent before any screen exists, so the Toast must only be shown when error is set and MainActivity.currentActivity is not null. The comments claiming the caller is never told need updating.

The chat dialog test should pin this down. It points servo.serverUrl at an unreachable local port and sends "Still there?". It then waits for the latest Toast to start with "Message could not be sent". Afterwards it restores the property in a finally block so later tests still reach the backend stub.